The Learn page's LiveData observers are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example on back navigation, observers pile up and touch stale views. Each should be active only while the current view exists.

Right now, in what is probably onViewCreated, I fetch the activity-scoped LearnViewModel and register LearnStateObserver, BlogPostsObserver and BlogOpenObserver on loadingState, blogPosts and openPost, passing the fragment as the LifecycleOwner. The fragment outlives its view. Each time the view is rebuilt, this code runs again and adds a fresh set of observers, and the old ones are not removed until the fragment itself is destroyed. Duplicate callbacks follow, and the stale ones may reach into a view hierarchy that no longer exists. The ViewModel belongs to the activity, so its data survives the view, which makes this worse.

The fix is to pass getViewLifecycleOwner(). Each set of observers is then dropped when its view is destroyed. I could remove observers by hand in onDestroyView, but the view lifecycle owner already does that. The observers still receive the fragment itself. I still need to check whether any observer reads fragment state that could be null at that point. openPost looks like a one-shot event. On recreation it may replay its last value and reopen a post, and that needs a look. A test should destroy and recreate the view, then check that each emission reaches exactly one observer.